The entry-point statics on the map screens have misleading names. On BarScreen, BeachScreen, ParkScreen and TrochoiScreen they are called start and startFlag. On GameScreen they are called tableWidth and tableHeight. In every case the two values are really the x and y coordinates where the player appears on the map. The names should say that, and should be the same across all the screens. That way callers, such as the city map's enterMap requests, are not misled about what they pass.

Today each map screen keeps a static pair giving the player's entry point. The city map zone handler sends that pair to the server through enterMap. For zones 3, 2 and 5 it sends bar_0, beach_0 and park_0, and the trochoi row sends trochoi. GameScreen builds its Player2 from tableWidth and tableHeight. RoomListScreen, AchievementScreen and GameScene set those two fields before showing a fresh GameScreen. The names hide what the values are: startFlag is not a flag, and tableWidth is not a width. Both are coordinates. I want one naming scheme, startX and startY, on every screen.

The values themselves stay as they are: 240/260 for the park and beach, 240/300 for the bar, 360/300 for trochoi, and 178/240 as GameScreen's default. So this is a pure rename. I'm renaming the fields rather than adding accessors or a point object, because every caller writes or reads these statics directly and the GameScreen callers mutate them before construction. A shared coordinate type would touch far more code for no behavioural gain.

Every reference has to move together. That includes BarScreen's own Slot construction, the per-game positions in RoomListScreen, the back paths in AchievementScreen and GameScene, and the assertions in HallTest. Other files probably reference these names too and still need a search.

The existing HallTest checks should keep passing under the new names. They confirm that returning to the hall restores startX for each game, and for the room list and achievement back paths.